The checkout test for the purchase-protection toggles is fragile around the redo-returns option. After tapping that switch it only waits for the cart's fee flag to flip, not for the checkout list to show the redo row as selected. It then taps the redo info icon without laying the list out again first. The test should wait until the visible list reflects the choice and tap the info icon on a freshly laid-out list. It should still confirm that the tap opens the redo information link.

Right now the `sw` helper runs `lay()` and then returns the view as a `CompoundButton`. That works for the two switches, but the redo info icon probably is not a compound button. So the test skips the helper for it and calls `l.findViewById<View>` directly, with no relayout. After the redo switch is clicked, the adapter gets a new list and rebinds. Without measuring and laying out again, the icon lookup may hit a view that is stale or not yet bound. The wait after the click checks only `purchaseProtectionFees!![1].isSelected`, and that can turn true before `currentList` carries a `DropShipItem.RedoReturn` with `redoReturnIsSelected`. The delivery-guarantee step already waits on both the fee and the list item, so redo should match it.

I'll make `sw` generic over `T : View` rather than adding a second lookup helper. Every lookup then goes through the same lay-then-find path, and each call site says what type it needs. Calls that only use `performClick` ask for `View`. The `isChecked` assertion asks for `CompoundButton`. Type arguments have to be explicit because there is no expected type for inference to use. A wrong type still fails loudly with a cast error at the call.

With that, the redo wait checks the fee flag and the selected redo row together, and the info icon is fetched through `sw` after layout. The test should still pin down that clicking the icon starts an `ACTION_VIEW` intent for "https://example.com/redo". Image loading elsewhere is moving to Glide, so it is probably worth checking that this doesn't change when rows become ready for lookup in the test environment.